The dialog binding classes, PopupDialogBinding among them, implement an interface called c3.a_2 and look up their child views through c3.b_2.a. Those names are unclear, and they tie the bindings to an odd local helper instead of the standard AndroidX view binding contract. Anything that expects a normal ViewBinding cannot take these classes as-is. They should behave exactly like ordinary AndroidX view bindings, so they work with shared helpers and read clearly.

Right now PopupDialogBinding implements c3.a_2, and bind() looks up five children through c3.b_2.a(view, id). Those are iv_close from the imported R class and four literal IDs, 2131362974, 2131363707, 2131364051 and 2131364288. It nests a null check on each result and builds the binding only when all five are found. The helper behaves like a child-view lookup, so I'm replacing the interface with androidx.viewbinding.ViewBinding and each lookup with ViewBindings.findChildViewById. I use fully qualified names, as the file already did for the c3 types, so I don't have to touch its imports.

I'm keeping the literal IDs, the lookup order, the casts and the null-check structure exactly as they are, so behaviour doesn't shift. The root is still cast to ConstraintLayout after all lookups succeed. The same swap has to happen in the sibling bindings: TipDialogBinding, TitleDialogBinding, DialogChatPhotoSelectorBottomlayoutBinding, ShapeCardBinding and probably others. Afterwards I still need to check whether anything still refers to c3.a_2 or c3.b_2. I also need to confirm that the viewbinding artifact is a dependency and that the class provides getRoot as the interface requires. A test should inflate the popup layout, call bind, and assert that every field is non-null. It should also confirm the result is accepted where a ViewBinding is expected.